On the photo editing screen, Share opens the share screen even when writing the JPEG fails. The user then gets a screen pointing at an image that was never saved. A failed save should stop there and tell the user, and the gallery should still pick up images that do save. Picking the "original" effect and then quickly another effect can leave the original showing instead of the chosen filter. Leaving the screen while its loading dialog is up can leave that dialog behind. It should close with the screen.

Today shareImage captures mainLayout, calls saveBitmap and opens ShareActivity with request code 1000 in every case. saveBitmap returns nothing. Its catch block only prints the stack trace, so shareImage has no way to learn that the write failed, and the share screen opens anyway. There are also two smaller faults in saveBitmap. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaves it open. And strMyImagePath starts with "file://", yet it is passed to new File and then to Uri.fromFile for the media-scan broadcast. That produces a scan URI that does not name the file just written, so the gallery probably never picks it up.

My plan is to have saveBitmap return a boolean. It returns false from the catch, after a short Toast saying "Image could not be saved", and true otherwise. shareImage returns early on false, so neither the share screen nor showAdmobIfLoaded runs. Returning a result keeps the decision in shareImage and is simpler than an exception or a callback. I'll switch to try-with-resources so the stream closes on both paths, and drop the explicit close. I'll also remove the "file://" prefix so strMyImagePath is a plain path, the same as savedImagePath. The broadcast stays inside the try, after the write, so it is still sent only when the write succeeds.

The effect glitch comes from how effectPending is cleared. Position 0 sets the flag to true and never assigns filterProcessor. The delayed runnable shows BitmapHolder.baseBitmap when the flag is set, and only that runnable clears it. If the user taps 0 and then another effect before the runnable has run, the flag is still true, so the second run shows the original instead of the filter. I'll set effectPending to false at the start of every tap, right after selectedEffect is updated, and let case 0 set it to true again. The runnable then only reads the flag, so it always reflects the last tap. The other way, clearing the flag in every non-zero case, would spread the same line across the whole switch and break as soon as a case forgets it.

For onDestroy, removing adLoadingRunnable already stops a dialog that has not started yet. It does nothing about loadingDialog if it is already showing, and a dialog left open after the activity is destroyed leaks its window. I'll dismiss it when it is non-null and showing. I'll also set currentEditView to null, so the destroyed activity no longer holds the sticker view being edited. facebookInterstitial is still nulled as before.

One edge case is that savedImagePath is still assigned before the write. On a failed save it names a file that does not exist. Since shareImage now stops there, the share screen never reads it. Any other code that reads savedImagePath after a failure still needs a look. The Toast import has to be added.

Tests should pin down four things. First, when the external storage folder cannot be written, Share shows the "Image could not be saved" toast and starts no ShareActivity. Second, a successful save sends ACTION_MEDIA_SCANNER_SCAN_FILE whose URI is the file's own path. Third, tapping effect 0 and then another effect before the delayed runnable runs ends with the filtered bitmap in photoView, not BitmapHolder.baseBitmap. Fourth, destroying the activity while loadingDialog is showing leaves it dismissed.